The Retrofit interface for journey instances marks every endpoint and parameter with a bare annotation, @l, imported from util.sy. Nobody reading the interface can tell what it means. Kotlin callers and IDE inspections probably don't recognise it either, so they get no nullability information. The same annotation, and its partner @m, appear on the other API interfaces and state holders. The interface should state plainly that every call it returns and every path and body argument it takes is non-null. It should use the standard annotations that tooling and Kotlin interop understand, so that the declared contract can be read and checked.

IJourneyApi declares the journey endpoints: listing available and active journeys, creating and resuming an instance, terminating, validating, the three transition variants (plain, JSON payload, file-upload metadata), signing, and fetching record details. Each method returns a Retrofit Call and carries @l, and so does each @Path and @Body parameter. The annotation comes from util.sy.l. The name says nothing, and I can't rely on Kotlin or the IDE treating it as a nullability marker. Where it sits, though, it behaves as "not null". Retrofit always hands back a Call, and every parameter here is a path segment or a request body that has to be present.

The fix that fits is to use org.jetbrains.annotations.NotNull wherever @l appears. The project already depends on Kotlin, since the interface returns Call<Unit> for terminateJourney. The JetBrains annotations are probably on the classpath already and are the ones Kotlin reads for platform types. The other choices the code suggests are weaker. Keeping @l and documenting it leaves tooling blind. Dropping the annotations loses the contract. Switching to androidx.annotation would work for lint, but the sibling files that change with this one (IDocumentApi, ILoginApi, UserState, AppState, EntryElementType) all move to the JetBrains pair, and the interfaces should stay consistent.

This file only needs @NotNull. None of its parameters is optional, so @m, the nullable partner, never appears here. IDocumentApi is different: its optional query parameters such as tempSave are nullable, and the annotation change there maps them to @Nullable. Here every substitution is the same, and the import of util.sy.l is replaced with the JetBrains import. Retrofit ignores these annotations when it builds requests, so URLs, HTTP methods, path placeholders and bodies stay exactly as they are. The @GET, @POST and @PUT paths, the journeyUuid and instanceId placeholder names, and the javadoc comments stay untouched.

There are a few edge cases. transitionToNextStep and transitionToNextStepWithPayload share a URL, and the only difference is the body. Marking the body non-null makes explicit that callers who want an empty POST must use the first method rather than pass null. getRecordDetail uses a path placeholder named instanceId where the others use journeyUuid. That stays as is, because renaming would change nothing in the request and is outside this task. The file-upload variant takes a HashMap<String, Object> body. Only the map reference becomes @NotNull, and nothing is asserted about its values.

Other places need attention too. Once util.sy.l and util.sy.m have no users left across the project, the classes that define them can probably go. The remaining files that use them still need a look so that none is missed. Kotlin callers of these interfaces may now see non-null types where they previously saw platform types. Any code passing a nullable String into, say, resumeActiveJourney will start getting compiler errors or warnings, and those call sites need checking.

A test can't observe annotations through Retrofit's behaviour, so the useful checks are structural. A reflection test over IJourneyApi could assert that every method, and every parameter carrying @Path or @Body, has org.jetbrains.annotations.NotNull. It could also assert that nothing references util.sy. A MockWebServer test could pin the requests themselves: for each method, the request path, HTTP method and body should match what they were before. That confirms swapping the annotation leaves the behaviour unchanged.